The state observer for the MimeLor details screen builds its flow pipeline through opaque helpers on x70.u_2 (H, o, z, u, b). These names say nothing about what they do, so the snackbar-keyed observation is hard to read, review or change. The same pattern appears in other observers. Rewrite this one to use the standard kotlinx.coroutines flow operators, so the pipeline reads plainly and behaves exactly as it does now.

Today ObserveStateAction passes syntax.containerContext.stateFlow through x70.u_2.H with StateTransform(3, null, 7). It then goes through x70.u_2.o with StateKeys.snackBarKey and x70.u_2.b, then through x70.u_2.z with a StateEffectCollector(null, syntax, 3), and finally through x70.u_2.u, which suspends on the result. The comment says the pipeline mirrors the purchase-error path in OutcomeEffectHandler. The sibling observers that use the same helpers are being moved to the same operator chain, so this file should stay consistent with them. I read H as transformLatest, o with b as distinctUntilChangedBy on a key selector, z as mapLatest, and u as a terminal collect().

I am writing it as one fluent chain rather than keeping named intermediate flows. The pipeline is short, and the stateChanges name still labels the distinct stream. The arguments to StateTransform and StateEffectCollector stay unchanged. I need imports for collect, distinctUntilChangedBy, mapLatest and transformLatest. A test should check two things. First, a burst of states whose snackBarKey does not change triggers the collector only once. Second, a new key cancels the in-flight collector work.